When a many2one field is shown read-only, building its editor still syncs the related model's records from the server whenever the device is online. This is a pointless network round trip, since the user can't pick a different value. Only fetch fresh choices when the field is editable.

Right now `bind` builds the choice list for a many2one column by getting the related `OModel`. If the `App` reports `inNetwork()`, it calls `quickSyncRecords(new ODomain())` on that model before selecting the local rows into `mChoices` and the labels. Editability is never considered, so a disabled field pays for a full sync of the related model just to show one value. The cheapest fix is to add the view's own `isEnabled()` state to the sync condition. The local select stays as it is, so a read-only field still gets labels from whatever is already stored.

One edge case worries me. `isEnabled()` reflects the state at the time `bind` runs. If callers call `setEnabled(true)` only after binding, the field would skip the sync, and it still needs a look to confirm the ordering. A test should check that a disabled field bound online never triggers `quickSyncRecords`, and that an enabled online field still does.